The title bar, page view and web-view config types are being moved to Kotlin declarations. The title bar's back, finish, progress and title views are now reached through explicit getter functions, and the config is read through properties. The web-view fragment still reads `backView`, `finishView`, `progressView` and `titleView` with property syntax, so it no longer compiles against the new title bar API. It needs to build again with exactly the same behaviour: hiding or wiring the buttons, drawing progress, filling the title, and handling clicks.

Today `IHWebViewFragment` reaches the title bar through Kotlin's synthetic property syntax, as in `mBaseTitleBar?.backView`. That works only while the accessors are Java-style getters or Kotlin properties. The title bar now probably declares them as Kotlin functions such as `getBackView()`. Kotlin does not expose those as properties, so every such access in the fragment fails to compile. The same thing is happening elsewhere: `IHBaseWebViewActivity` and `IHBaseNormalWebViewActivity` switch to `getProgressView()` and `getTitleView()`, and `IHBaseFragment` now calls `mBasePageView?.getTitleBar()`. Going the other way, the config's `isHideTitleBar`, `navBarTitle` and similar become real properties. The fragment already reads `titleBarConfig?.isHideTitleBar` and `navBarTitle` as properties, so those reads can probably stay.

The fix is mechanical. I call the getters explicitly at each site and keep the null-safe chains as they are. I could instead add Kotlin properties to the title bar so the old syntax works. But the sibling activities are being moved to the getter form, and consistency across call sites matters more than a smaller edit here. Behaviour must not move. With `sdkType` "2" the back and finish views are set to GONE and get no listener. Otherwise both get `this` as their click listener. Progress is forwarded only when `isHideTitleBar == false`, so a null config still draws nothing. The page title is used only when `navBarTitle` is null or empty. In `onClick`, the view is compared against the current getter results, as it was through the property before.

`IHBaseFragment` now declares `abstract fun getLayoutId()` instead of `abstract val layoutId`. So this fragment's own override probably has to become a function as well, and that still needs a look. A test should show that the project compiles, that sdkType "2" hides both buttons, and that clicking finish calls `handleCloseEvent` while clicking back calls `handleBackEvent(false)`.